When an ear contains several wars and an early war fails to compile, a later war that succeeds wipes out the error. The ear run then reports success and writes a result. A failing war anywhere in the ear should fail the whole run, and no output ear should be produced.

In Jspc's handling of nested archives, each war gets its own Jspc instance running mainLogic. The returned status is copied into errorStatus whenever it is <= 0. SUCCESS is zero and errors are negative, so every nested result overwrites errorStatus, and the last war decides the outcome. A bad war followed by a good one ends with SUCCESS. I want to copy the status only when it is below SUCCESS, so a later success leaves an earlier error in place. With two errors, the later one still wins, which is fine because both are failures. I also need to fix the Javadoc on the status constants, which currently describes the old <= 0 rule.

The test should put bad.war, which has a type error in a scriptlet, before a good app.war in an ear. It should assert that the run returns JAVAC_ERROR, and that the result file does not exist, so an error status means nothing is written.